In the new-arrival view model, the field holding the last chosen segment is called `categoryId2`. That name suggests a category and a numbered duplicate, so it misleads anyone reading the segment restore logic. It should be renamed to say what it holds, with no change in behaviour.

`PcpNewArrivalFragmentViewModel` keeps a private string, `categoryId2`. It is empty until a segment is chosen. When `filter` is not -1L, it gets the filter value as a string, or "" when the value is null. In the non-refresh branch it is copied back into `filterParams.segmentId`, so a segment that a refresh cleared comes back. Its doc comment already says it is the last selected segment, but the name says category and has an unclear numeric suffix. I am renaming it to `lastSegmentId` to match the comment and the `segmentId` field it restores.

This is a pure rename. The assignment, the default of "", and the restore path stay the same, so no logic changes. The field is private, so only its uses in this class need updating. Some activities that change alongside this one also drop numbered suffixes from their view-cache fields, so this fits that cleanup. Any test should confirm that a segment chosen earlier is still restored after a refresh followed by a non-refresh load.